The DTH recharge screen's code uses names that say the wrong thing, which makes it hard to maintain. The operator's SMS code is stored as `operatorCode` and arrives as `srcCode`. The view that opens the customer-info lookup is called `browsePlansView`. In the customer-info response handler, `mRRESP` is overwritten with its own `STMSG` child. Anyone reading the code is misled about what each value holds. I want these names to match their real meaning, with no change at all in how the screen behaves for users.

In DthFragment, onOperatorSelected receives its third argument as `srcCode` and stores it in the field `operatorCode`. That value is the operator's SMS code. It builds the bundled logo name as "d" plus the code, which getIdentifier then resolves or returns 0 for. The recharge path already says, in its comment, that the OPCODE is looked up by operator name through findSmsCodeByServiceName and not taken from this field. So `operatorCode` suggests a value the recharge request uses, when in fact it only names the logo. `srcCode` adds a third, unclear name for the same value. I will call both the field and the parameter `smsCode`, and because they then share a name, the assignment in onOperatorSelected has to go through `this.smsCode`. The comment in the recharge listener that mentions the field needs the new name too, or it will point at something that no longer exists.

The TextView bound from R.id.img_browse_plans is named `browsePlansView`, but its click listener is CheckInfoClickListener, which sends a customer-info request and fills in the amount and account details. The name points to a plans browser that this screen does not have. I will rename the field to `customerInfoView` and leave the layout id alone. Renaming the id would reach into the XML and possibly other screens, and that is more than this cleanup needs. The binding in bindViews, the typeface call in applyFonts and the setOnClickListener call in onViewCreated all refer to the field and have to change together.

In the customer-info response, a zero status code leads to `mRRESP = mRRESP.getJSONObject("STMSG")`, and then AMT and F1 through F6 are read from the reassigned variable. It works, but after that line `mRRESP` no longer holds the response that its name, and the earlier STCODE/STMSG parsing, suggest. I will put the STMSG object into a new local `details` and read AMT and the six fields from it. The outer object is then left untouched in case anything later in that block reads it, which I still need to check. The reads stay the same: any missing key still throws into the existing catch, and the dialog text is still the six fields joined by newlines.

I considered going further, for example renaming the interface parameter in OperatorSelectionListener or the view id. But Java overrides do not need matching parameter names, and the other fragments that implement the listener each have their own naming work. So I will keep this file's scope to local fields, the parameter and the one local variable. Neighbouring files get similar cleanups of their own in the same effort: misspelled cursor variables in BillPaymentFragment, circle naming in MobileRechargeFragment, and the menu-rights arrays in BasePage.

As for edge cases, the only real one is the shadowing in onOperatorSelected. Writing `smsCode = smsCode` would quietly leave the field null, and the logo name would become "dnull", so the `this.` qualifier matters. Everything else is a pure rename apart from the new `details` local, and the compiler will catch any reference I miss to a removed name, though a missed read of `mRRESP` in the success branch would still compile.

A test should show that behaviour is unchanged. Selecting an operator with a given code should still look up the drawable "d" plus that code and fall back when getIdentifier returns 0. Tapping the customer-info view should still send the request. A successful response should fill the amount from STMSG's AMT and show F1 through F6 on separate lines. A response missing one of those keys should still end in the catch path.